On the history screen, tapping a tab in the tab layout does not turn the pager to that tab's page. The page changes only when the view model's selected tab changes. Tapping a tab should show its page, so users can move between the history pages directly.

Today the activity observes `viewModel.selectedTab` and calls `changePage` with the matching tab from `binding.tabLayout`. Nothing listens to the tab layout itself, so a user's tap on a tab never reaches `changePage`. The base `AlertActivity` also exposes an `eventBus` property pointing at a global `AppEventBus`. That property is going away, so I can't route selections through it. Instead I'm adding a private local relay from `RelayFactory`. A `TabLayout.OnTabSelectedListener` emits each selected tab into it, and `observeField` feeds those tabs to `changePage`, the same way the existing selectedTab path works. Keeping the relay private to the activity avoids pushing screen-local UI events into an app-wide bus.

Reselect and unselect do nothing. One edge case: `changePage` driven by `selectedTab` may itself select a tab. That would fire the listener and call `changePage` a second time for the same tab. This is probably harmless, but I should check it is idempotent. A test should tap a tab and assert that the pager shows its page.